The drop-down list box renderer, and its toolbar counterpart, keep the blur, focus and key-down JavaScript handler strings in variables named only by number (eventHandler1, eventHandler2, eventHandler3). A reader has to check which ClientEvent each one came from to know which is which. Give these variables names that say what they hold. The rendered HTML must not change at all.

Right now the renderer asks pControl.getJSEventFunction for the DROPDOWNLISTBOXBLUR, DROPDOWNLISTBOXFOCUS and DROPDOWNLISTBOXKEYDOWN handlers in turn. It stores them in eventHandler1, eventHandler2 and eventHandler3. For each one it writes an onblur, onfocus or onkeydown attribute only when the string is not null and not empty. The numbers say nothing, and a bare eventHandler variable sits just above them, so it is easy to write the wrong one into an attribute. I'm renaming them to blurHandler, focusHandler and keyDownHandler so each name matches the event it holds and the attribute it fills.

This is a rename and nothing more. The calls, the attribute strings, the write order and the empty-string check all stay the same. In this file the check stays as nested ifs, and in ToolbarDropDownListBoxRenderer it stays as a single && condition. I'm not merging the two styles or pulling out a helper. That would grow a naming cleanup into a refactor and make the renderers harder to compare. The toolbar renderer uses the same three numbered names for the same events, so I'm renaming it in the same way to keep them matching. These are locals, so nothing else refers to them. The main risk is missing one use, which the compiler will catch. A test should render a control with all three handlers set, and again with null or empty ones, and check that the HTML is the same as before.